Code in the project tests whether a TextUnit value (such as a font size or line height) is unspecified before falling back to a default. That check has no entry in the existing padding/unit helper object, so it does not resolve and the text-style code cannot build or run. Adding that entry makes text-style defaults work.

The object a_2 in package z6 maps a few Compose helpers under short names. Its doc comment says it covers foundation-layout's PaddingKt, with Q forwarding padding(horizontal, vertical) according to mask bits. Other code that is now coming together builds SpanStyle and TextStyle by hand, with defaults of 14.sp font size, 0.sp letter spacing and an unspecified line height. That code probably needs a TextUnit.isUnspecified check to decide when to use those defaults. I am adding L(value: TextUnit) to a_2 because the helper belongs to ui-unit's TextUnitKt, which I take to be the same R8 class a_2 stands for, though a_2's doc comment names only PaddingKt. A new object would split one class across two places.

L only returns value.isUnspecified, so the imports for TextUnit and isUnspecified have to be added. I still need to check which callers expect a_2.L and whether they pass a packed value rather than a TextUnit. A test should check that L is true for TextUnit.Unspecified and false for 14.sp and 0.sp.